The special-label section of the text detail screen holds the special label info in a local named `metroStation`. That name reads as if the data were about a metro station. HouseDetailActivity has the same confusion with `station1`. The name should say that the value is the special label for the listing, so readers stop misreading the block. The label show/hide behaviour must not change.

Today the block in TextViewDetailActivity checks that `getSpecialHouses()` and its `getSpecialLabel()` are both non-null. It then reads label1 through label3. Each empty label is hidden with GONE, and each non-empty one has its text set. If either value is null, the three label views keep whatever the layout defines. That logic is fine. The trouble is the name: the value comes back as a `MetroStation`, and the local copies the type name. That hides what the value really is. Renaming the `MetroStation` type itself would be more thorough, but it probably touches many call sites, so I am limiting this to a rename of the local variable to `specialLabel`.

For consistency I am doing the same in HouseDetailActivity, and renaming the parameter of `initSpecialHouses` there as well. While I am in the label code, the adapters that build a `LabelLayoutInfo` only to call `setLabelData()` once can create it and call it inline. This is a pure rename and restructuring, so behaviour stays the same. A test should still pin down that when label2 is empty its view is GONE and the other two show their text, and that when the label is null all three views are left untouched.